The web view code compares Build.VERSION.SDK_INT against bare API numbers such as 16 and 19. It also uses awkward expressions like "cond ? false : true" and short-lived locals that add nothing. This makes the version gates hard to read and review. The cleanup should make these checks self-describing and simplify the script-injection code without changing behaviour on any Android version.

In the page-finished handling of DpsWebViewClient, the event bridge script gets VALUE_FROM_JAVA__IS_API_15 replaced with Boolean.toString(SDK_INT >= 16 ? false : true). That is just SDK_INT < 16 written backwards. I'll express it as SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the boolean comes out the same for every level. injectJavascript branches on SDK_INT < 19 to choose loadUrl("javascript:…"). Using KITKAT, which is 19, keeps that same boundary. The GWD and adobeDPSNW locals exist only to pass the file contents straight on, so I'll inline readFile into the injectJavascript calls. The three scripts still load in the same order, and onPageFinished is still called afterwards.

The same magic-number cleanup belongs in the sibling code. That covers WebViewUtils with its 19 checks and the getDir mode, and DpsAbstractWebView with 15 and 16. ICE_CREAM_SANDWICH_MR1 is 15, so those checks map across exactly. I'm using the platform's named constants rather than my own, so the values are defined in one place. A test should pin down the replaced bridge value at levels 15 and 16, and the loadUrl path at 18 versus 19.